The Dagannoth Kings plugin currently fights, eats, prays and teleports, but it never picks up drops. Kills leave their loot on the floor, so the grind gains nothing. The plugin should collect valuable drops automatically during trips, as it already handles food and prayer.

SquireDagannothKings registers its behaviours through tasks(), which returns an array of task classes. Right now that array holds PrayerFlickTask, FoodTask, TeleportTask and PrayerPotionTask, and nothing in it picks up items. The file already imports LootTarget and NpcEventTracker, so some of the loot pieces probably exist in app.tasks. What is missing is a task that acts on them. I plan to add a LootingTask class to app.tasks and register it in the same array, importing it alongside the others. That fits the way every other behaviour is plugged in. Folding looting into SquireDagannothKings itself would bypass the task system.

I put LootingTask last so that prayer, food and teleport come first. I still need to check whether array order really sets priority in SquirePlugin. Looting while a king is still alive, or while HP is low, must not beat eating or teleporting. LootingTask probably needs the plugin's loot targets and a check for inventory space. Tests should cover three things: an item that matches a loot target gets picked up, a full inventory makes the task skip, and looting waits while FoodTask or PrayerFlickTask should act.